The production classes for the concrete-syntax reflection AST carry dead code. Each synthesized-attribute evaluator for unparse, ast and the errors base copies the context's origin context into a local variable that is never read. Each constructDirect reads its single child through a counter that is incremented and then reset, with no effect. This clutters the classes, hides what they actually do, and probably causes unused-variable warnings. The wanted result is the same behaviour with the dead locals gone and children read directly.

Every Lazy evaluator here starts by assigning context.originCtx to a local originCtx, and nothing uses it. The unparse evaluator returns the child token's lexeme. The ast evaluator builds its own fresh OriginContext from context.getNode() before calling makeNewConstructionOrigin(true). The errors base returns ConsCell.nil. The same unused local turns up in the sibling production classes for boolean and string literals and for the ASTs and NamedASTs cons cases. In constructDirect, an int counter starts at 0, is used once to index children, is incremented, and is then set back to 0. The value read is always children[0], so the counter does nothing. I want to remove both patterns.

I'm deleting these lines outright rather than putting originCtx to use, for example by handing context.originCtx to the ast construction. That would change which origin the new floatAST records, which is a change in behaviour and not cleanup, so the explicit new OriginContext(context.getNode(), null) stays exactly as it is. For constructDirect, indexing children[0] directly keeps the exact element read and the exception if children is empty. annos stays unused, as the comment already says. The comments that mention the counter reset become stale, so in the sibling files I trim them to match.

Other production classes probably carry the same boilerplate and still need a look so the cleanup is consistent. Tests should confirm that unparse still returns the lexeme exactly as written, so 1.50 stays 1.50. They should confirm that ast still lazily yields the parsed float, so 2.5 gives 2.5, and that errors are still empty. They should also confirm that constructDirect builds an equivalent node from a one-element children array.